ChooseLessonActivity registers with, and subscribes through, a project-local event wrapper (EventHub with the EventSubscriber annotation). Other screens use other aliases for the same thing. Events should flow through one consistent event bus so that subscribers reliably receive posts such as OpenCourseEvent and the codebase stays consistent.

Today ChooseLessonActivity calls EventHub.getDefault().register(this) in onCreate. In onDestroy it unregisters before calling super.onDestroy, and it marks courseOpen with @EventSubscriber(threadMode = ThreadMode.MAIN) so that an OpenCourseEvent finishes the activity. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably fronts greenrobot EventBus. Sibling screens use yet other names for it, such as EventDispatcher, xd2 and he2. Event handling is being moved to EventBus directly in MemoryActivity, MemoryDetailFragment, BaseActivity and others. If this activity stayed on EventHub while the posters move, it would probably stop receiving OpenCourseEvent and stay open.

I will swap the imports to org.greenrobot.eventbus.EventBus and Subscribe. Register and unregister go through EventBus.getDefault(). The handler is annotated with @Subscribe. I will keep the register and unregister positions, and the comment about unregistering before super.onDestroy, as they are. Whether EventHub is still used anywhere afterwards needs a look. A test should check that posting OpenCourseEvent finishes a live ChooseLessonActivity, and that a destroyed instance no longer receives the event.